The lazy layout measuring code calls collection helpers through an opaque wrapper, j7.n_2, using methods named g0, b0 and h0. Nobody can tell from the name what they do or what they return on an empty list. The same wrapper is used across the app, for example in frame reordering and print-queue handling. I want these calls to say what they mean: last item, first-or-null, last-or-null. Behaviour must stay the same, so the code can be reviewed and maintained with confidence.

In the measuring routine, the code reads the last visible item's index `a` twice. Once it is capped at `itemsCount - 1` to give `end`, and once it is incremented to give `afterIndex`. It then reads the last element of the extra-after list to widen `end`. Later, in the positioning branch, it reads the first and last positioned items and falls back when either is null. All of these go through j7.n_2 with names that hide intent. From the surrounding usage, g0 behaves like `last`, and b0 and h0 behave like `firstOrNull` and `lastOrNull`, since their results are null-checked.

I'll point each call at the standard Kotlin collection functions with those meanings instead of adding local wrappers. The same move is happening in the other files too: `toMutableList`, `joinToString`, `first`, `drop(1)`. Keeping to the stdlib names makes the whole codebase read consistently. The casts to r1.n_2 stay as they are, because the stdlib calls return Object from Java.

Edge cases matter in one place. `last` throws on an empty list. So I need to confirm that visibleItems is non-empty where `end` is computed, and that extraAfter is non-empty whenever it is non-null. If g0 already threw on empty lists, behaviour is unchanged, but I still need to check this rather than assume it. The nullable variants keep the existing null fallbacks intact.

A test should measure a list with extra items after the visible range and check `end` and `afterIndex`. It should also cover an empty positioned list, to confirm that the first and last visible indices fall back correctly.